Gating an action behind login is inconsistent today. The login helper has several differently named entry points, and callers each pick a different one. This fragment's subscription purchase uses one of them. Everyone should go through a single, consistently named login gate from the helper's new home, so that login-protected actions behave and read the same everywhere.

In this fragment, startSubscriptionPurchase returns early when there is no activity. Otherwise it hands a PurchaseCallback(subscriptionId, this, callingActivity) to FragmentLauncher.launch, imported from the architecture package. Elsewhere the same "make sure the user is logged in, then continue" idea is spelled several ways: launch, checkLoggedIn, checkLogin, launchLogin, launchForResult and launchLoginFromDialog. The launcher is also moving to the dialogs package. I'd rather collapse these into one call, requireLogin, than keep the old names as aliases. Aliases would preserve the ambiguity about which variant to use.

Here that means switching the import to the dialogs package and calling requireLogin with the same arguments. The early return on a missing activity stays. I still need to check that PurchaseCallback fits the callback type requireLogin expects. The other callers pass a plain fragment, a dialog fragment and a service, so requireLogin probably needs overloads or a common receiver type. Every remaining import of the architecture package and every old method name has to be updated. A test should pin down that the purchase starts only when login succeeds, and that nothing happens without an activity.